The Go button on the main map hands the route detail screen a stop map that it builds by hand. The route detail adapter builds the same "from/via/to" stop keys its own way, converting values through its string helper. Starting a route from the map should produce exactly the same keys and value forms, so both entry points behave alike.

Today the GotoButton branch in MainActivity loops over "from", "via" and "to". For each stop that getStopItem returns, it writes type + "_stop_id", "_stop_name" and "_stop_sub_name" (the last taken from "cross_streets"). It copies the raw values, which may be null or not strings. RouteDetailAdapter has a private addData that builds the same three keys, but it passes each value through MapUtil.getString. The two copies can drift apart, and they already differ in how they treat values. So the map the route detail screen gets from the map button probably does not match what the adapter itself would build.

Rather than re-apply getString in the activity and keep two copies in step, I'll move addData into the adapter's companion object. That lets MainActivity call RouteDetailAdapter.addData(type, it) and putAll the result, which needs an import. A stop with no item still adds nothing. A test should start a route from the map and check the extra's keys and string values against what addData produces.